When someone registers a new account and then logs in, the app opens a screen that only lets them edit their nickname. New users should instead land on the fuller profile-completion screen (titled 信息完善), so they can set their nickname and other details, such as the avatar, straight after signing up. The account test should pin down this flow.

Right now, when login succeeds after a registration, the isRegister branch in ActivityLogin starts ActivityUserInfoEditName and then finishes. That screen handles only the nickname. ActivityUserInfoAdd already covers the nickname and the cropped avatar and carries the 信息完善 title, so I point the intent at it rather than extending the edit-name screen. The non-register path stays as it is: it just finishes. In AccountJobsTest, registerThenLogInGoesOnToTheNickname asserts the old target class, so it needs a new name and a new import.

Checking only the class name would prove little, so the test should also build the started activity from that intent, call setup, and assert that R.id.title_bar_center reads "信息完善". That shows the screen actually opens from the login's intent with no missing extras. The other assertions stay the same: the user is logged in and the IM token is set. ProfileJobsTest's info-add test should probably reach the screen through the same register-then-login path instead of building it bare, so that the real entry point gets exercised. Any other callers of the edit-name screen still need a look.